When the catalogue server answers with an error, such as a refused key (401), or a request fails, the standards and subjects screens never give up. The loading indicator keeps spinning and the "Unable to connect to Server..!!" message never appears. Requests also keep running after the screen is gone. A failed load should end, hide the indicator and show the message, and work should stop when the view goes away.

In MainFragment, LoadData sets a custom RetryPolicy on the request. Its retry(VolleyError) has an empty body, so it never throws, and its comment says the retry count sets no limit. Volley treats a retry() that returns normally as permission to try again. A failed attempt that Volley retries, such as a timeout or an error status like 401, is resent, with each attempt waiting up to 50000 ms, so the error listener never runs. That listener is probably where the indicator is hidden and the connection snackbar is shown. The smallest fix is to rethrow the error from retry(). That keeps the 50 s per-attempt timeout but makes the first failure final. I'm not switching to a DefaultRetryPolicy, because keeping the existing policy and rethrowing changes only the one behaviour that is wrong.

The RequestQueue is currently a local in LoadData, so nothing ever stops it. I'll make it a field and stop it in onDestroyView before calling super. This assumes LoadData has always run by then, probably from onCreateView, and that needs confirming. SubjectListFragment has the same local queue and the same never-throwing policy, so it needs the same two changes. The test should give a 401 reply and check that both the standards and the subjects screens show the no-connection snackbar. It should also keep the existing "No Data found." and server-down cases.